This list class is indented with tabs, while the code around it is moving to four-space indentation. The mix makes diffs noisy and makes the file look different in every editor and review tool. I'd like the whole class indented with four spaces per level, including the Javadoc comment lines, so it matches the rest of that code. Nothing else should change. The behaviour stays exactly as it is: the shared-storage versus copy constructor, the sort, and the binary search. Its public surface must not be touched either, since other code depends on it.

The class wraps a private ArrayList and passes get, size, set, add, remove and clear straight through to it. The copy constructor either copies the source's items or shares the same ArrayList, depending on the copy flag. sort delegates to Collections.sort and binarySearch to Collections.binarySearch. None of that is wrong. The only problem is that every member, body and Javadoc line is indented with tabs, which clashes with the four-space style being applied to other classes in the same pass.

The braces already sit at the end of the declaration lines, so the only thing to change is the leading whitespace. Each tab becomes four spaces, and the nested method bodies get eight. In the Javadoc blocks the leading space before each asterisk must survive, so the stars stay aligned under the opening marker. I won't reword any comment or identifier, and I won't reorder members. That way a whitespace-insensitive comparison of the file comes out empty, which keeps the review trivial and the blame history readable.

There are no continuation lines or string literals containing tabs in this class, so there is no tricky case. I just need to make sure no stray tab or trailing whitespace is left behind. Other classes touched in the same effort differ in brace style: some keep braces on their own line and some move them up. So whether this project wants a single brace convention probably still needs a look, but that is not something to decide in this file. The check is simple. The class compiles unchanged, the existing tests exercising sorting, searching and the shared-versus-copied storage still pass, and a scan of the file finds no tab characters.